The loading guard in the annoy-load state behaves backwards. A load that started recently can be reported as not loading, so duplicate loads can start, while a load that never finishes may stay "loading" forever. Loading should count as stuck and clear only once it has run too long.

Right now `isLoading()` clears the `loading` flag when `System.currentTimeMillis() - lastLoadTime` is under 10 seconds. That has two faults. It measures from `lastLoadTime`, which is when the previous load finished, not when the current one began. It also uses `<`, so the flag is dropped while the load is recent, when it should be dropped only once the load is old. The result is that shortly after a successful load, a new in-flight load reports false, and callers probably fire a second request. If the last load was long ago, a hung load is never released.

I'll record a `loadingStartTime` inside `setLoading(true)` and have `isLoading()` clear the flag when more than 10 seconds have passed since that start. I leave the start time alone on `setLoading(false)`, since it is only read while `loading` is true. `isLoadExpired()` returns true while the last load is under 2 minutes old, and its name reads the opposite way. I'll add a comment stating what it actually returns. Renaming it would mean checking every caller.

A test should cover three cases:
- A load set a moment ago stays loading, even when `lastLoadTime` is recent.
- A load started more than 10 seconds ago reports false.
- Starting a new load resets that window.